The avalanche forecast model stores its six numeric values under weather-style names: start and end hour, minimum and maximum temperature, minimum and maximum wind. They actually hold the morning and afternoon danger levels (high and low) and the morning and afternoon altitude thresholds. Anyone reading the avalanche screen or the loader has to remember that "min wind" means "morning altitude", which invites mistakes. Please give these values names that say what they mean, without changing how forecasts are parsed, shown, or printed. A reader should understand the screen code without a mapping table.

Right now `ForecastSummary` keeps six ints, `startHour`, `endHour`, `minTemp`, `maxTemp`, `minWind` and `maxWind`, all defaulting to -1, with plain getters and setters. The loader fills them from the zone entry in the `laviny` array: "AMHight" goes into startHour, "AMLow" into endHour, "PMHigh" into minTemp, "PMLow" into maxTemp, "AMHeight" into minWind and "PMHeight" into maxWind. The fragment then reads minWind and maxWind as altitudes and prints them as ">N m". It reads the other four as the up and down danger index labels. The code works, but the names carry no meaning for this domain. The binding logic only reads correctly if you already know the mapping.

I plan to rename the fields and their accessors in place: amHighLevel, amLowLevel, pmHighLevel, pmLowLevel, amAltitude and pmAltitude. Their declaration order and the -1 defaults stay as they are. I could leave the class alone and add a comment in the fragment explaining what each field means. That keeps the confusing API, though, and every new caller would trip over it again. A wrapper or extension with nicer names would leave two names for one thing. A straight rename is the cleanest option, and all the callers I know of are simple getter/setter uses.

The behaviour has to stay the same. The -1 sentinel on the morning altitude still hides both lower labels and clears both altitude texts. A 0 still hides the lower label for that half and leaves its altitude empty. `toString` joins the fields in declaration order. Because the order is unchanged, the output for the defaults is still three spaces, six "-1" values and a trailing space, and the comment there stays accurate. The JSON keys, including the unusual "AMHight", must stay exactly as they are. Only the Java-side names change.

Callers need updating too. The loader's setters need the new names. While I am there, I will rename its local `larevinyParent` to `lavinyParent` and `situadion` to `situacia` so they match the keys they read. In `AvalancheFragment.bindForecast` I will switch to the new getters, rename the locals to amAltitude and pmAltitude, and update the comment. I can also drop the pointless `val forecast = response`. Other code probably uses these accessors too, perhaps a Companion helper or other screens, and a project-wide search still needs doing. Kotlin callers using property syntax would break quietly only at compile time, so a full build is the check.

A test should load a sample zone JSON and assert that each getter returns the value of its matching key: AMHight, AMLow, PMHigh, PMLow, AMHeight and PMHeight. A second test should pin the default `toString` output, so the field order cannot drift.